The character page (CharacterPageActivity) calls its image loader, status-bar helper and pull-to-refresh layout through short, unclear method names such as s0, d0, n0, D, e, a, c and d. It also calls LoginLauncher.startLogin, while the login entry point elsewhere is called launch. The page should use the libraries' documented, readable calls and the current login entry point, so the code says what it does, builds against the libraries as published, and matches the other list screens being brought in line. Behaviour should stay as it is.

Right now the activity does several things through calls whose names say nothing. The two avatar loads in Glide apply RequestOptions.s0(CenterCrop()) and then d0(R.mipmap.default_pic_bg). ImmersionBar is set up with n0(binding.toolbar).D(). The refresh layout gets e(false) and a { onRefresh(it) }. The moments observer calls c(), and onRefresh calls d() when viewModel.isNoMoreMoments is true. From the arguments and the comments, these are a bitmap transform with centre crop, a placeholder drawable, the title-bar binding with its init, turning off pull-to-refresh, the load-more listener, finishing a load-more, and finishing with no more data. The names are unclear and probably do not match the public APIs of Glide, ImmersionBar or the SmartRefreshLayout-style RefreshLayout. That makes the code hard to read and may keep it from building against those libraries.

The fix is to use the documented names one-for-one: bitmapTransform, placeholder, titleBar(...).init(), setEnableRefresh(false), setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData. The two login fallbacks in the click handlers move from LoginLauncher.startLogin(this) to LoginLauncher.launch(this), matching the other fragments. I am not changing any logic. The moments observer still works its placeholder-at-index-0 scheme, and onRefresh still branches on isNoMoreMoments. I could wrap these calls in helpers, but a plain rename keeps the change easy to review and matches how the sibling screens are being done.

The same pattern shows up in other screens. CommentFootPrintsListFragment, InteractiveFictionCommentFragment and GoldBillingDetailsFragment move to finishLoadMore, setOnLoadMoreListener and setEnableRefresh. Their adapter calls go from l(), d, z and A to items, addAll, stateView and isStateViewEnable, and EventBus goes to getDefault().register, post and @Subscribe. This activity's adapter usage outside these spots still needs a look for the same short names. Any other callers of LoginLauncher.startLogin need checking too, so nothing is left on the old name.

Edge cases are mostly about keeping behaviour the same. Refresh must stay disabled so only load-more fires. finishLoadMoreWithNoMoreData must be called only when isNoMoreMoments is true. Both avatar views must keep the centre crop and the default_pic_bg placeholder. The first test is that the project builds. After that, a UI check should show that scrolling to the end loads the next moments page, stops the spinner, and shows the no-more state once moments run out. Tapping the gated actions while logged out should open login.